TranscoderSessionVideo exposes read accessors for the decoder width, decoder height and decoder config info that nothing should depend on. These three getters need to go, so that the class's public surface only offers what callers actually use and stays easier to maintain.

Under the "decoder info" section, the class has getDecoderWidth, getDecoderHeight and getDecoderConfigInfo, each paired with a setter. My plan is to delete just the three getters. The setters setDecoderWidth, setDecoderHeight and setDecoderConfigInfo stay, and so do the backing fields decoderWidth, decoderHeight and decoderConfigInfo, because whatever populates the session probably still calls the setters. The codecInfo accessors nearby are out of scope. I am choosing not to remove the fields and setters at the same time, because I haven't yet confirmed that no one writes to them, and removing them could break callers I haven't checked.

The main risk is a caller somewhere that still reads one of these getters. Before making the change, I need to search the whole project, including reflection- or bean-style access by property name, and update or remove each use. I could also check whether the fields are still read anywhere inside the class. If they aren't, they become write-only, and that is a candidate for later cleanup. A full compile of the project is the real test here. Beyond that, any existing session tests should still pass unchanged.